The players-fragment binding implementation overrides its data-binding lifecycle methods under the opaque names d(), e(), c() and g(). The Javadoc on the dirty flags also refers to them that way. That makes the class hard to read and to check against the base binding. It should use the descriptive lifecycle names that its sibling binding classes are also moving to.

Today the class's constructor calls d(), and d() sets mDirtyFlags to 0x1 under the lock and then calls g(). The class overrides e() to report whether mDirtyFlags is nonzero, and c() reads and clears the flags. The layout has no bound variables, so c() writes to no view. These are the framework's invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Renaming them changes no behaviour, and the flag values, locking and initial -1 all stay as they are. The Javadoc on mDirtyFlags should name hasPendingBindings() instead of e(). It still mentions c(), and I may leave that since the sibling classes keep it too.

This only compiles if the base binding class declares the descriptive names. The other binding implementations are being renamed in the same way, so their overrides stay consistent. I still need to check any remaining callers of the short names across the project. A quick test could construct the binding and assert that hasPendingBindings() is true until executePendingBindings() runs.